The packet API names the type-code byte "address", so callers write setAddress(TypeCode...) and rxOrder.getAddress() even though the value is a TypeCode, not an address. This misleads anyone reading the protocol code. The accessor should be named after what it holds, across every caller and test.

Right now BaseRunActivity builds its CONTROL stop packet and its GET_STATE running-state packet with setAddress(TypeCode.TYPE_CONTROL_STOP.getValue()) and setAddress(TypeCode.TYPE_STATE_RUNNING.getValue()). The field really holds the protocol's type code, which the TypeCode enum already says. The same pattern appears in BaseModeFragment, HomeFragment, CountDownFragment and BluetoothLeService2. In BluetoothLeService2 the handshake chain also compares rxOrder.getAddress() and currentOrder.getAddress() against TYPE_INFO_* values. I'm renaming the accessor pair to setType/getType instead of only adding a comment, because the misleading name sits at every call site.

This is a pure rename. The bytes on the wire do not change, and command, role, waiting-for-response and max write count stay as they are. Every use has to move at once: the packet classes themselves, the service's reply matching, every fragment, and the ProgramModesTest, QuickRunTest and PacketTest sources. The compiler will catch any I miss. PacketTest already parses fixed frames such as "FD05A10103AAFE" and checks the type value. With getType it should keep passing unchanged, and that pins the byte position.